The context menu of the audio list checks twice whether an item is a live stream before offering the download entries, once there and once in the item's own downloadability. The menu should rely only on whether the item is downloadable, so the two cannot drift apart.

Today addItemEntries adds the download entries (groups 11, 12, 13 and 19) only when item.isDownloadable() is true and item.source.isLiveStream() is false. The intent is that downloadable means a remote file that is never a live stream. I want that rule owned by isDownloadable, so that every screen asking the question gets the same answer, rather than each caller repeating the live-stream exclusion. I drop the extra check here and update the javadoc to say what downloadable means. Keeping the check in the adapter would be harmless, but it would hide a gap if isDownloadable ever said yes to a live stream.

The catch is that this only holds if isDownloadable already, or will, reject live streams. I still need to look at that method and make it return false for live sources. I also need to check other callers that might still combine the two conditions. A test should pin down two things. A live-stream item must get no download entries, but it must still get play (14). A remote non-live item must get all four download entries.